In the group conference member selection screen, the endpoints a user picked for each contact are not reliably restored after the fragment is recreated, for example on rotation. Restoration matches saved choices to contacts by their position in the contact set. So any contact that was dropped for lacking numbers, removed, or returned in a different order makes the whole restore fall back to defaults, or attach endpoints to the wrong contact. A failed restore can also leave some selections duplicated. Separately, a capability change that arrives before the view exists can crash. Selections should survive recreation intact.

Today saveContactsSelectedEndpoints walks selectedFields and stores only a list of endpoint indexes under KEY_SIS_CONTACTS_ENDPOINTS_INDEXES. The index is -1 when a contact has no endpoints or the endpoint is missing from the list. readSelectedEndpointsFromSavedState then iterates getContacts() and pulls indexes by a running counter. That relies on two assumptions, as the existing comments admit. The set must iterate in the same order as when saved. The set must also be the same size as the saved list. Contacts that never got a field are never saved, so a size mismatch happens in ordinary use and sends us to readSelectedEndpointsFromCache. Even when the sizes happen to line up, an ordering change silently assigns one contact's index to another.

The cause is that the saved state has no idea which contact each index belongs to. I'll save a parallel list of contact identifiers alongside the indexes and look each contact up by identifier on restore. Contact.getUniqueAddressForMatching() looks like the right key, since it's already meant for matching contacts. I'll store it in a new string array list in the bundle. I could instead try to make getContacts() order deterministic, but that still breaks when a contact is missing. Putting a contact-keyed map into a Bundle is awkward, and two parallel ArrayLists match the existing style.

On restore, the validity check becomes "the ID list exists and has the same length as the index list". A null ID list covers state saved before this key existed. For each contact, indexOf in the ID list finds its position. If it is negative, the contact is skipped rather than treated as corrupt, because that contact simply had no saved selection. indexOf is linear, but the lists are small. If two contacts shared the same matching address, both would resolve to the first entry. I'm accepting that, but it's worth a look whether that address is truly unique per contact.

There is also the mid-loop failure path. When createField returns null, we call readSelectedEndpointsFromCache, but fields already added stay in selectedFields, so the cache restore stacks on top of them. I'll clear selectedFields before falling back so the defaults start from an empty selection. The comment there currently documents the wrong behaviour and needs updating too.

Unrelated but nearby is the SM capability listener. It posts update() to the UI thread, and that can run before the view is created or after it's torn down. update() probably touches header, so I'll guard the posted runnable on header != null. That seems the cheapest signal that the view is alive. Whether other view fields need the same guard still needs a look inside update().

Tests should cover several cases. Saving state with a contact lacking numbers and then restoring should keep the other contacts' selections. Reordering the contact set between save and restore should still pair each endpoint with its own contact. A bundle without the ID key should fall back to cache without throwing. An invalid index for one contact should leave selectedFields equal to the cache defaults, with no leftovers. A capability callback arriving before onCreateView should not crash.